In the attach picker's gallery tab, the only thing you can do with a grid entry is tap it to pick it as-is. Users want to crop a photo before attaching it. A long press on a photo should open the photo editor's crop, and the edited image should come back as the picker's result.

Today GalleryAdapter binds each entry's ImageView and sets only an OnClickListener, which calls Listener.onEntryClick with that entry. GalleryFragment implements this by finishing the picker with a one-item MediaStoreEntry list. There is no way to reach an entry by any other gesture. The cleanest route is a second callback on the adapter's Listener interface, onEntryLongClick. The adapter stays a dumb grid that just reports which entry was pressed. The fragment decides what a long press means: it skips videos, decodes the bitmap, pushes CropScreen in a WindowScreenContainer, and writes the crop result to a cache JPEG.

The long-click lambda has to return true so the press is consumed. Otherwise the system may still fire the normal click afterward and pick the uncropped entry. Adding a method to the interface breaks every implementer, so any other class implementing GalleryAdapter.Listener still needs a look. A test should pin down two things: a long press calls onEntryLongClick exactly once with the bound entry, and it does not call onEntryClick.